WebActivity sets the WebView cache mode with a bare integer, 1, and relies on a comment to say it means "load from cache, else network". Readers have to trust the comment. The call should name the intended Android cache mode directly, with the behaviour left unchanged.

In WebActivity.onCreate the WebView gets a WebActivityViewClient and then setCacheMode(1). A comment notes that this matches ProdActivity's preload and stands for LOAD_CACHE_ELSE_NETWORK. The literal tells a reader nothing without that comment, and a mistyped value would be hard to catch. The fix is to pass WebSettings.LOAD_CACHE_ELSE_NETWORK and import android.webkit.WebSettings. That constant's value is 1, so cached pages are still served even when stale and behaviour is the same. I keep the existing comment, since it still explains the link to ProdActivity.

The same cleanup belongs in the sibling files. ProdActivity's preload uses the same literal and gets the same constant, so the two stay matched. Other bare literals get named too: result codes become Activity.RESULT_OK and RESULT_CANCELED, Play Services status becomes ConnectionResult.SUCCESS, and the window feature and visibility become Window.FEATURE_NO_TITLE and View.VISIBLE. Nothing changes at runtime, so a test only needs to confirm that the WebView reports LOAD_CACHE_ELSE_NETWORK after onCreate.